The post detail screen's view model no longer lines up with the feed and post-detail models it uses. The feed item's like, dislike and repost flags are now named `isLiked`, `isDisliked` and `isReposted`. A successful post-detail load should hand observers a non-null `PostDetail`. Bring the view model in line so it builds and observers stop handling a null detail on success.

When a `BaseFeedEvents` arrives for the same `feedId`, the view model updates the paged item with `copy`. It passes `liked`, `disliked` and `reposted` for the flags. Counts, `multiImageState` and `videoPosition` are passed under names that still match. The event side already reads `baseFeedEvents.feed.isLiked`, `isDisliked` and `isReposted`, so I only rename the three copy parameters to those `is`-prefixed names.

The media detail screen treats `reposted` on a feed item as the original post (`it.reposted ?: it`). So the flag probably had to move off that name, and a boolean `reposted` would now clash. The counts and other fields keep their names and behaviour.

`getMainPostDetailById` returns `LiveData<GlobalResponse<PostDetail?>>`. That makes the post detail fragment null-check a payload that, on success, should always be there. I make it `PostDetail`. The loading-then-one-result contract in its comment stays as it is.

Other callers of the old flag names and the nullable type need a look. The fragment's observer is one of them.

Tests should pin down two things. A like, dislike or repost event for a matching `feedId` updates `isLiked`, `isDisliked` and `isReposted` and the counts, and leaves items with other ids untouched. A successful detail load delivers a non-null `PostDetail`.